When an entry in the soft memory cache is replaced with the same Bitmap, that Bitmap gets recycled while it is still cached, so later draws fail. Entries with a null value also break size accounting in Size mode. Both should work without crashing or corrupting cached bitmaps.

The eviction callback recycles oldValue.value whenever it is a Bitmap, whether the entry is evicted, removed or replaced. If a caller puts the same Bitmap instance back under the same key, oldValue.value and newValue.value are the same object. The cache then recycles the bitmap it has just stored, and the next reader gets a recycled Bitmap. The fix is to skip recycling when the old value is identical, by reference, to the new value's value. newValue is nullable on removal and eviction, so I compare against newValue?.value and recycling still happens in those cases. A test should put a Bitmap, put the same instance again, and check it is not recycled. Replacing with a different Bitmap should still recycle the old one.

The sizeOf override in Size mode passes the wrapper straight to CacheUtil.sizeof. The value it should measure is the wrapper's nullable value field. I measure value.value when it is present and fall back to 1 when it is null, so an empty entry still has a positive weight. Count mode stays at 1 per entry.